When the system cancels the touch gesture on the voice recorder view mid-recording, the recording is dropped but the listener is never told, and the once-a-second timer keeps running. Around the 60 second mark it can then fire the time-up path and report a stray "finished" result for a recording that no longer exists. Separately, if the view is torn down while recording, the wake lock can stay held. A cancelled gesture should be reported exactly once, like a cancel on finger lift, and no wake lock should outlive the view.

In the touch handler, the default branch (the gesture-cancel case) only calls cancelRecording() and returns false. It leaves released false and never calls the listener. The timer handler increments seconds and reschedules while seconds is under 60 and neither finished nor released is set, so it keeps ticking after a cancel. Once seconds reaches 60 it calls onTimeUp(listener), and because cancelled is now true, onTimeUp reports onRecordFinished("", 0). The caller either hears nothing or hears a late empty result about 60 seconds after the gesture ended. The teardown method releases the recorder but not the wake lock.

I'll set released = true in the default branch before cancelling, which stops the timer from rescheduling through the condition that already exists. I'll then report once through the listener with getVoiceFilePath() and length 0, to match how the ACTION_UP cancel reports. A tick that was already queued can still run once. So I'll also gate the seconds >= 60 call to onTimeUp on !released, otherwise that last tick could send the empty report a second time. I prefer this over clearing pending handler messages, because it reuses the flags the timer already checks and keeps the field comment accurate. The comments on the flags and on handleMessage need updating to match. In teardown I'll release the wake lock only when it is non-null and isHeld(), so that a second release does not throw.

Tests should cover four things. A gesture cancel produces exactly one onRecordFinished call, with the voice file path and length 0. No further callback arrives after enough ticks to pass 60. A normal run still calls onTimeUp at 60. After teardown the wake lock is not held, and teardown does not fail when the lock was never acquired.